RefreshAction, the play/resume click handler in the library screen, keeps its captured values in fields called f$0 to f$3. Its constructor parameters have misleading names like currentState1 and items1. A reader can't tell which field is the view model, the playing flag, the resume hint or the track list without tracing callers. The wanted result is descriptive names with behaviour left exactly the same.

When invoked, RefreshAction does one of three things. If the playing flag is set, it toggles play/pause on the LibraryViewModel. Otherwise, if the resume-hint state holds a non-null value, it calls resumePlayback. Otherwise, if the track list state is non-empty, it calls playTracks with that list, index 0 and null. In every case it returns Unit.INSTANCE. All of that logic hangs off f$0, f$1, f$2 and f$3. The constructor names don't help either: playingFromUi is fine, but currentState1 and items1 say nothing about ResumeHint or the AudioTrack list.

I'm renaming the fields to viewModel, playing, resumeHint and tracks, and giving the constructor parameters the same names. This is a pure rename. The order of the constructor parameters (boolean first, then the view model) stays the same, so call sites compile unchanged. The branch order and the calls also stay the same. These are public fields, so I still need to search the project for any direct access to f$0 through f$3. This rename matches the work in ItemRowContent, LayoutBranchContent and ForwardedTimerView. A test should pin the precedence: toggle when playing; resume when not playing and a hint is present; play from index 0 only when both are absent and the list is non-empty; and do nothing for an empty list.